Presenter fields have been renamed across the app. `mNavigationManager` is now `navigator`, and the presenter's target is now `view`. The barcode-scanning FAQ action in the receipt details callback still uses the old names, so it breaks the build. It needs to open the same FAQ page using the current presenter fields.

In mode 0, this lambda pulls the `BcspScanBarcodesPresenter` from the activity's `presenterProvider`. It then calls `Navigator.openCustomTab` with `presenter.mNavigationManager`, `presenter.context` and the FAQ URL ending in "#Barcode-Scanning". Other callers on the same presenter now read `bcspScanBarcodesPresenter.navigator` and `bcspScanBarcodesPresenter.view`. So the old accessors no longer match the presenter, and this call site is the one left behind.

The fix is to pass `presenter.navigator` and `presenter.view` and leave the URL untouched. Passing `view` instead of a context is probably fine, because `Navigator` seems to resolve a context from a target (other callers use `Navigator.resolveContext`). Still, I should check how `openCustomTab` behaves when no context resolves. The default branch that builds `ProductLineAdapter` stays as it is. A test should check that mode 0 still opens the FAQ URL through the presenter's navigator and view.